Recovering information from a file saved in the other mode is a problem. In graphics mode, opening a file that holds a matrix, or the reverse, escapes the error handling with a cast error and leaves the file stream open. Such a file should bring up the usual wrong-input window and leave the current data unchanged. Streams should also always be closed, even when a read fails.

Right now the open action gets an ObjectInputStream from openProjectStream. It reads one object and casts it to ArrayList when isGraphicsMode is true, otherwise to GMatrix, then hands it to recoverFigureInfo or recoverMatrix. in.close() only runs after all of that succeeds. If readObject throws IOException or ClassNotFoundException, the outer catches show a WrongInputWindow but the stream stays open. A file from the other mode holds the wrong kind of object, so the cast throws ClassCastException. No catch handles that, so it escapes the listener entirely.

I'll wrap the read, cast and recovery in try/finally so in.close() always runs. I'll also add a catch for ClassCastException that shows the plain WrongInputWindow, the same as the IOException branch. The cast fails before any recover call, so existing data should be untouched. A catch-all on Exception would also work, but it would hide real bugs. A test should write a bare GMatrix to a file, recover it through the UI, and check that a WrongInputWindow appears and the matrix is unchanged.